The widget class named ScrollArea is only ever used as a progress bar: on the splash screen and on the two search screens. Its name and field names suggest a scrolling container, which misleads readers. It should be named for what it does, so call sites read clearly.

The class shows a second content inside a viewport that moves as position goes from 0 to extent. Every user creates it as a progress indicator. The splash code builds one with an extent of 100 over the splash image. TextSearchScreen and SearchResultScreen build one with "prgrs_fg" and even store it in a field called progressBar. The name ScrollArea fits none of this. Its internal names, content2 and alignFlags2, say nothing about their role, which is the fill drawable and the fill's alignment. I'm renaming the class to ProgressBar and those fields to fillContent and fillAlign. I'm leaving behaviour untouched. That means the same constructors, the same default align of 4, the same layoutViewport logic, and setAlignFlags still calling layoutViewport.

Every import and declaration has to follow: the splash code and both search screens. Any other references need a project-wide search. The splash field is still called scrollArea. I'll leave it for now to keep the change narrow, though it could be renamed later. There is no behaviour to test beyond a clean build. Any existing tests should still pass unchanged.